While the countdown runs, this screen greys out the training, ghost and music-player menu groups using bare numbers (80, 150, 200). Those numbers must match ids that several training fragments also hard-code. One shared, named definition is wanted so the screens cannot drift apart unnoticed.

In CountDownTimeFragment, onPrepareOptionsMenu disables groups 80, 150 and 200 with literal ints and then calls super. Those groups are created elsewhere. The training fragments add items under group 80, the ghost screens use group 150, and BaseTrainingFragment adds the music item with 200 as both its group and its item id. If anyone renumbers one of them, the countdown screen silently stops disabling that group. I am moving every menu group and item id into shared constants in Constants and using them in all these fragments at once.

For 200, I reuse the player item constant as the group id rather than invent a separate group constant. This mirrors how the music item is added today. The values have to stay exactly the same and be compile-time static final ints, because the onOptionsItemSelected switches use them as case labels. A test should check that while the countdown is shown, the training, ghost and player groups are disabled, and that each constant keeps its old value.